Our suspend and callback code hands back a homemade UnitValue singleton, not Kotlin's Unit. Kotlin callers that check for Unit, or cast results to it, break on that sentinel. Every callback, coroutine body and continuation path, and the tests, should return and expect kotlin.Unit.

Right now the lambdas (SessionUpdate, DatabaseQuery, LayerCallback and others), the Suspend2Function bodies, and SuspendOwner's completion path all return or resume with UnitValue.INSTANCE. UnitLambda even casts its argument to UnitValue. Since these implement kotlin.jvm.functions interfaces and feed Kotlin coroutines, a Kotlin caller probably expects kotlin.Unit and will see a foreign object. Keeping UnitValue with some bridging to Unit would leave two sentinels in use, so I'll use kotlin.Unit.INSTANCE everywhere. That covers the local variables typed UnitValue in LayoutLambda and CallbackLambda, where the latter reads a UNIT field, and the cast in UnitLambda, which should now check against Unit.

Each touched class needs an import of kotlin.Unit. In ForwardContinuationTest the sink returns Unit.INSTANCE when it doesn't suspend, the pending continuation is resumed with Unit.INSTANCE, and the test asserts the completion receives exactly Unit.INSTANCE through assertSame. Identity matters there. The forwarding order a, b, c and the emptied set stay as they are.